The weather details screen no longer compiles against the current base libraries. The logging helper and the density helper it uses have been renamed (LogUtils in the log library, DensityUtils in the base util package), and the old names are gone, so this activity breaks the build. Other modules that use them, such as the user manager, search screens and nearby search, are being moved over too. Update the weather details activity so it builds against the renamed utilities. Logging output and the toolbar title's compound drawable padding must behave exactly as they do now.

The weather details activity imports com.garneren.lib.log.LogUtil and com.garneren.lib.base.util.DensityUtil. It calls LogUtil.i when it logs the city after initView, and LogUtil.d in loadWeatherDetail and in the seven-day section where it logs sevenDayInfoList.size(). It calls DensityUtil.dp2px(4.0F) to set the toolbar title's compound drawable padding. The libraries now expose these helpers as LogUtils and DensityUtils, and the same rename is going into other modules. UserManager switches to LogUtils.d, MainSearchResultFragment to LogUtils.v, and the search and nearby activities to DensityUtils, so I should follow the same pattern here.

The smallest correct fix is to point the two imports at the new class names and rename each call site. The method names stay as they are: i and d on the logger, dp2px on the density helper. The log tag "weather_log", the message text and the 4.0F argument do not change. I considered a local alias or a thin wrapper that keeps the old names. That would only hide the rename and leave this file out of step with the rest of the codebase, so a direct rename is better. I'm not touching the other util imports in this file, NetworkUtil, SpUtil and ToastUtil2. They keep their names in the other updated files as well, though it's worth checking the library once to confirm none of them has been renamed.

One thing to check is whether DensityUtils.dp2px still has a single-argument float overload. The search activity is moving to DensityUtils.dip2px with a context, and the nearby activity to DensityUtils.dp2px with one argument, so the one-argument form probably still exists. I should also check that LogUtils still offers both i and d with a (String, String) signature. A full grep for leftover LogUtil and DensityUtil references in this module is needed too, because any one left behind breaks the build.

This is a mechanical rename, so behaviour tests add little. The real check is that the module compiles. After that, a quick look on a device should confirm that the "weather_log" lines still appear and the gap between the toolbar title and its arrow icon is unchanged.